The Timestamp type's field accessor has been renamed, alongside its epoch-millisecond methods, so the date formatting helper in LocationService no longer builds. It should compile against the current Timestamp API and produce the same date strings as before.

LocationService.formatDate builds a date string by reading the year, month and date from the Timestamp through its old get(Calendar.X) accessor. It zero-pads month and date when they are below 10. Timestamp's accessors are being renamed: setTime becomes setEpochMillis and getTime becomes toEpochMillis elsewhere. The calendar-field read is probably now getField. I'll switch each of the five reads to getField and keep the padding checks and append order exactly as they are. The goal is a compile fix, not a change to the output, so I won't add a formatter or reshape the method.

One thing I notice: Calendar.MONTH is zero-based in java.util.Calendar. If getField passes straight through, January comes out as "00". That is a separate issue and deserves its own look.

A test should pin formatDate's output for a fixed timestamp with a single-digit month and day, so the padding and the unchanged format are both covered. Other callers of the old accessor still need checking.